The data-binding implementation classes compare variable IDs against hard-coded integers such as 1, 2, 31 and 51. These values silently drift whenever the generated BR ids are renumbered. Bindings can then route a value to the wrong setter or notify the wrong property. The dispatch should follow the real BR ids.

Right now ActivityVipUpgradeBindingImpl.setVariable checks `1 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(1). That literal is only correct while BR.item happens to equal 1. BR ids are assigned across all binding variables, so adding or renaming a variable anywhere can shift them. Observers would then hear about the wrong property, and setVariable could fall into the else branch for a valid id. The fix is to reference com.ixdelio.seashellmallclient.BR.item directly in both places. The constant then tracks whatever the id generator produces.

The same pattern exists in the sibling bindings: item, doClick, click, address, and the baselibrary's own BR.doClick in BaselibDialogShareLayoutBindingImpl. Each uses the BR class of the module that owns the layout, and they all need the same treatment. A few carry comments like "2: id of the doClick variable", and those probably need a look too. A test should set the variable via setVariable(BR.item, entity), assert it returns true and stores the entity, and check the emitted property id equals BR.item.